The view binding classes for item and toast layouts look up their child views through `ViewIds` constants imported from `com.fentera.user.R.ViewIds`. They should look up the same views through the standard `R.id` resource ids, so that they match the app's generated ids and resolve the intended views.

Right now `ItemMultipleViewsCopyBinding.bind` imports `com.fentera.user.R.ViewIds` and uses `ViewIds.iv_question` and `ViewIds.tv_question`. Each one is used twice: once when it is assigned to `id` for the missing-view message, and once as the argument to `ViewBindings.findChildViewById`. Why a nested `ViewIds` class exists is unclear. The `R` import already exists, and the standard place for view ids is `R.id`. I will switch both uses of each id to `R.id` and drop the `ViewIds` import, so the lookups resolve against the normal generated ids.

The control flow stays the same. That covers the `missingId` labelled block, the field-order lookups with break on the first null, and the typed results such as `RoundedImageView`. The sibling bindings use the same pattern and need the same swap: `ItemMultipleViewsBinding`, `ItemParagraphBinding`, `NewsUpdatesItemLayoutBinding`, `NewsCategoryItemBinding`, `MessageToastSuccessBinding` and probably others. I still need to check whether anything else refers to `ViewIds`. A useful test inflates each layout and confirms `bind` succeeds. It should also remove one view and check that the exception names the expected id.